When track info is shown from the item alone, the dialog does not reliably start fresh: a lookup left pending, the item it was for, or the earlier scroll position can carry over. Opening it should always clear that state and start at the top, matching the lookup-result path.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls outer.cancelTrackInfo(), outer.deleteDialog() and outer.setupPreferredApp(). It also fills title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The helper names don't say clearly what each one resets, and setupPreferredApp in particular reads as unrelated to the dialog. What I actually need before showing dialog 2 is three things: no pending lookup (trackInfoTask null), no pending item (trackInfoItem null), and the scroll back at the top (trackInfoScrollY = 0). So I'm assigning those fields directly instead of going through the helpers. Whether the helpers do anything beyond that still needs a look before I drop the calls.

TrackInfoReadyCallback and the sibling Audio classes get matching resets of their own task, item and scroll fields so both paths behave alike. A test should run the runnable and check several things: both fields are null, the scroll is 0, the non-item fields are empty strings, the title and description come from the item, and showingTrackInfo is true when dialog 2 is shown.